The Redis listener handler test runs the handler itself, with a MongoDB connection selected, and expects it to open nothing. That check leans on how the handler behaves when it is called outside the running workbench. A plain unit test has no workbench, so the check rests on something the test cannot really stand up. The test should only pin down what it can show without a workbench: that the Databases view lists the instance's connections with the right labels and that a Redis connection's item holds the matching RedisDatabase. Its comment should say no more than that.

Right now the test builds a DatabasesView on a shell. It checks the two connection labels and checks that the first item's data equals the RedisDatabase for "cache". It then selects the MongoDB item and calls execute through a helper. The helper builds an EvaluationContext with the selection as its default variable and also as ACTIVE_CURRENT_SELECTION_NAME, wraps it in an ExecutionEvent, and returns the handler's result, which the test asserts is null. The test method's comment states that a MongoDB selection "opens nothing".

The problem is that this runs the handler outside the platform it is written for. Whatever the handler does with the event, such as looking up the selection or reaching for a window or wizard, is probably meant to assume the workbench is running. A hand-built EvaluationContext only imitates a context-menu invocation. The null result proves little about the real menu path, and it ties the test to details of the handler that may not hold once the workbench is involved. The comment already admits the Redis case cannot be run for the same reason. The same kind of check is going away from the tracker resubmit handler test, and other tests that stand in for the running platform are being trimmed too. Keeping this one would be inconsistent.

I could instead make the helper more realistic by adding more variables or a fake window. That would mean building more of the workbench by hand, which is the fragility I want to avoid. So I drop the MongoDB selection, the assertNull, and the execute helper. I then prune what only they used: assertNull, Map, ExecutionEvent, EvaluationContext, ISelection, StructuredSelection and ISources. I also rewrite the comment so it no longer promises anything about a MongoDB selection.

What stays pinned is the view side. The labels "cache (REDIS, STARTED)" and "shop-mongo (MONGODB, STARTED)" appear in that order, and the Redis item's data equals RedisDatabase.create("cache", Database.Status.STARTED), which is what the handler receives. Which selections enable the command is better checked where the workbench actually runs.